The visit screens handle a few things badly, and the tests do not catch them. Typing a lone "." as the collected amount on the Collection screen throws instead of waiting for a number. On the Enquiry screen, a failed customer-details call or a failed save (an HTTP error) only closes the progress dialog, so the user gets no message. Nothing checks that the chosen enquiry reason is still the one checked row after a long list scrolls away and back, or that changing the choice afterwards behaves. These cases need covering so they cannot regress quietly.

In the visit tests, `serve()` installs a dispatcher that always answers `GetCustomerEnquiryList` with the fixed `ENQUIRIES` body, `GetCustomerDetails` with a customer, and everything else with a success message. That means I can neither give the enquiry screen a long list nor make any single call fail. The enquiry test also measures and lays out its RecyclerView inline at 480 by 800. I will need that same step several times once scrolling is involved.

I am changing `serve` to take the enquiry-list body and an optional path suffix that gets an HTTP 500. I prefer 500 to a body with a failed status because that is the case the Enquiry code describes. On an HTTP error the response body is null, `response.body().getStatus()` throws, and control lands in the catch block. Until now that block only dismissed the dialog. With the app now showing "Customer Details Unavailable" and "No Results" there, the test has to reach that branch. CustomerFormTest queues a 500 with `server.enqueue`. Here a path-matching dispatcher is the better fit, because the Enquiry screen fires both the list and the details call when it opens, and that could make the queue order fragile. The two existing callers just pass `ENQUIRIES` and null, so their behaviour stays the same. I am moving the measure and layout into a small `lay` helper.

For scrolling I build a list of 60 reasons, ids "0" to "59" and names "R0" to "R59". That is far taller than 800 pixels, so rows are recycled. I click the second row (R1), scroll to 59 and back to 0, and lay out after each scroll so the adapter actually rebinds. A `checked` helper collects the names of checked radio buttons among the children that are currently laid out. The assertion is exactly ["R1"]. That rules out both a lost choice and a recycled view that still shows its old check on another row. Preferences must still hold "1". Then I click the third child and then the second again. The final state must be only R1 checked and the id "1". This pins down only the end state after a fresh choice and choosing back: the check and the stored id are back on R1. Nothing is asserted in between, so it does not show that the fresh choice moved them. Whether the adapter keeps its selection by position or by view holder still needs a look. If it is by view holder, this test will probably fail until that changes.

For the amount field, the Collection text watcher calls `calculate1` whenever the text is non-empty. A lone "." makes that parse throw `NumberFormatException`. The fix catches it and leaves the balance unchanged. The test types "." and then ".5" against a balance of 1500.00, and expects "1499.5". That shows the stray dot neither crashes nor blocks the next real number.

In the same test I fail `GetCustomerDetails`, open Enquiry, and expect the "Customer Details Unavailable" toast. Then I fail the save path using the existing `SAVE` suffix, type a comment so validation passes, click upload, and expect "No Results". I take the latest toast in each case. This works because each step produces a new toast after the previous one.

The other screens are getting the same treatment: Collection now shows toasts in its catch blocks, and Collection and Enquiry send empty coordinates via `Objects.toString` instead of the text "null". CustomerFormTest covers the location-off and failed-save cases for leads separately, so I am not duplicating them here.